When the create screen is opened with the "help customers" type, it still starts on the "by me" tab, so the user has to switch tabs by hand. It should open with both tabs present and the "help customers" tab already selected, matching the type that was asked for.

CreateActivity rebuilds its TabLayout from currentCreate. For CREATE_ONLY_HELP_CUSTOMERS it adds a single "help customers" tab. For every other type it adds "by me" and then "help customers" with a plain addTab, so the first tab is always selected. That means CREATE_HELP_CUSTOMERS is treated exactly like CREATE_BYME, and the type's intent is lost. I keep the tab order and the two-tab layout. I pass the setSelected flag to addTab for the second tab, true only when currentCreate is CREATE_HELP_CUSTOMERS. That seems simpler than calling select() afterward. The tab-selected listener is attached only after both tabs exist, so it probably won't fire during setup either way, but that still needs a look. I also update the comment to describe the new selection rule.

A new test opens CreateActivity with CREATE_HELP_CUSTOMERS. It pins down that there are two tabs and that the selected tab's text equals the create_help_customers string. The existing tab-change test that starts from CREATE_BYME should keep passing unchanged.